The edit-player screen test asserts that the name field reads the literal "Ana". That only holds while the fixture happens to contain that name. The test should instead check that the screen shows whatever name the app actually holds for player "1", so it stops depending on fixture contents.

Right now the test opens the EDIT_PLAYER menu, takes the first ProfileSettings entry, confirms it is the NAME type, and compares its value with the hardcoded string "Ana". The name is defined somewhere else, most likely in a server fixture or the local store. If that data changes or gets seeded differently, the test breaks even though the screen is fine. What the test really means is that the screen shows the player's stored name. So the expected value should come from the same source the app reads.

I'll get PlayerSource through get(...) and call refreshPlayerData("1") inside BuildersKt.runBlocking with EmptyCoroutineContext, because it's a suspend function and the test is Java. I'll cast the result to PlayerData and take players[0].player.name. I'm assuming the screen uses the same id "1" and shows the first player; that still needs a look. The local-store-first, server-on-miss behaviour is also worth a quick check. No other file needs to change.